The hand-written Moshi adapters for screen-data responses throw their null and missing-field errors through a JsonUtils helper. It is imported as jsonutil.JsonUtils in some adapters and util.JsonUtils in others. Each adapter should instead raise the same errors that Moshi's own generated adapters raise, so that failures for "pairs_data" and "pairs_attr" look the same across every feature.

In ComponentsResponse_ScreenDataJsonAdapter, a JSON null for "pairs_data" throws JsonUtils.unexpectedNull("instruments", "pairs_data", reader) at once. A missing key leaves instruments null, and that throws JsonUtils.missingProperty only when ScreenData is built, after endObject. "categories" has neither check. The same pattern appears in the instrument, watchlist, market, instrumentinfo and NorriLor adapters, but the helper comes from two packages, jsonutil and util. I'd rather not keep two project-local copies of what Moshi already provides. I plan to call com.squareup.moshi.internal.Util directly, as generated adapters do, and let the local helpers go once nothing uses them.

Util is internal API, so the Moshi version in use needs a check that it still exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. The call arguments and control flow stay exactly as they are. A test should pin down the current behaviour. A null "pairs_data" throws during reading, a missing one throws on construction, an empty array yields an empty list, a null "categories" is accepted, and error messages carry the JSON name.